Two query methods in PermissionsDbHelper, the one that builds the list of Permission objects and the one that looks up a single permission, open a cursor and close it only after reading every row. If anything throws while a row is read, such as a bad column lookup or a failed read, the close is skipped and the cursor leaks. Leaked cursors hold database resources and can cause warnings or failures later in the app's life. Both methods should release their cursor on every path out of the reading code. What they return must not change.

Both methods query, call moveToFirst, and loop until isAfterLast, building Permission objects from the tipoEventoId, eventoId, permissionId and name columns. The first method appends each row to permissions and calls moveToNext. The second assigns permiso from the first row and breaks. In both, cursor.close() comes only after the loop, and the surrounding catch handles only SQLiteException, which it reports to FirebaseCrashlytics. So any exception during iteration skips the close. That covers a getColumnIndex returning -1 and getLong failing, a runtime error inside the Permission constructor, or an SQLiteException thrown mid-read. If it is an SQLiteException, the catch swallows it and the cursor is simply left open.

I will wrap the reading code in try with cursor.close() in a finally block, and keep the existing outer try/catch unchanged so the error reporting stays the same. Try-with-resources would be cleaner, but Cursor only implements Closeable from a certain API level, and I don't want to depend on the project's minSdk without checking it. An explicit finally works everywhere and keeps the structure close to what is there now. If query itself throws, no cursor exists, so the inner try starts only after the query returns. That part of the flow is unchanged. The comment explaining the empty-cursor behavior moves inside the try along with the loop. The behavior on an empty result stays the same: an empty list in one method, and permiso left as it was before the query in the other.

For tests, I want to check three things. The cursor should be closed after a normal read. It should also be closed when reading a row throws. Both methods should still return the same results for empty, single-row and multi-row data. Other cursor-reading methods in this class or in other helpers probably follow the same pattern and are worth a separate look.